Network calls across the app move work to a background thread and deliver results on the main thread through the project's own scheduler wrappers (IoScheduler, AndroidSchedulers, UiSchedulers). We want every caller to use the standard RxJava and RxAndroid schedulers, so threading behaves the same everywhere and the redundant wrappers can eventually go.

In the chat-like request, sendLikeRequest calls ApiClientHolder.getApi("CHAT_ADAPTER").likeChat(chatId), subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and passes the result to an ApiObserver. Both schedulers are imported from the project's own package, not from the libraries. The same pairing shows up in many fragments, activities and adapters, and CouponActivity uses a third wrapper, UiSchedulers. Having several names for the same two schedulers is confusing, and any difference in behaviour between the wrappers would be hard to notice.

The smallest fix is to switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io(). The mainThread() call then resolves to RxAndroid and its text stays the same. I'm not changing the wrapper classes to forward to the libraries, because callers would still depend on them. This has to happen in every caller, including the older ChatAndRecommendAndCommentAdapter, before the wrappers can be deleted. A test should check that the like request still runs off the main thread and that the observer's callbacks arrive on the main thread.